The image action in the chat input still reaches image compression, gallery registration and temp-file naming through thin picture-helper and naming layers instead of the project's shared file and string utilities. The picture helper only forwards these calls to the shared file utility, so the indirection adds a dependency without adding behaviour. The action should use the shared utilities directly. Taking, retaking and previewing camera photos must keep working: the same compression to JPEG, the same gallery visibility, and a fresh temp file for each retake.

In `ImageAction`, the camera-result path builds a `File` from `imagePath`, compresses it with `files.FileUtils.prepareImageFile(sourceFile, MIME_JPEG)`, and shows the `picker_image_error` toast and returns false if that gives null. Otherwise it calls `files.FileUtils.notifyMediaScanner` and puts the absolute path into the intent as "ImageFilePath". The `files.FileUtils` helper does no work of its own for these two calls. `prepareImageFile` returns `fileutil.FileUtils.convertImageFile(file, mime)`, and `notifyMediaScanner` calls `fileutil.FileUtils.registerImageFile(context, file)`. The retake branch names its temp .jpg with `FileNameUtil.newName()` through `StorageHelper.getReadyFilePath(..., StorageType.TYPE_TEMP)`.

I will point the action at `fileutil.FileUtils.convertImageFile` and `registerImageFile` directly. Since the wrapper only forwards, compression and gallery behaviour should stay the same, and the null check with its toast still covers a failed conversion. I am leaving the wrapper in place, because it also carries `queryLatestPhoto` and the origin-image helpers, which other code probably still uses. For the temp name, I will use `StringUtils.generateUuid()` in place of `FileNameUtil.newName()`. The name only has to be unique inside the temp folder, and a UUID gives that. I still need to check whether anything parses these temp names and depends on `newName()`'s format.

A test should pin down three things. A camera photo produces a JPEG attachment whose path ends up in "ImageFilePath" and which gets registered with the gallery. A picture that cannot be read still produces the error toast and a false result. Two retakes in a row each get a distinct temp .jpg path and reopen the picker under request 4.